The injector factories, including SecurityFragmentFactory, implement an interface called i.a.a.a_2 through a method named a that returns i.a.a. These names are unclear. They should use the standard dagger.android injector factory contract so readers and the Dagger Android framework can recognize them.

SecurityFragmentFactory holds an AppComponent and an AutoCleanTimeUi that serves as a class-keyed map. Its single-letter method casts the argument to SecurityFragment, calls Objects.requireNonNull, and builds an injector. The behaviour is fine. The trouble is that the contract is spelled i.a.a.a_2 with a method a returning i.a.a, so nobody can tell this is an AndroidInjector.Factory. I will implement dagger.android.AndroidInjector.Factory and rename the method to create, returning dagger.android.AndroidInjector. The cast, the null check and the stored fields stay as they are.

A rename limited to this file would not compile unless the callers and the other factories change too. So the same switch applies to the sibling factories. It also applies to AppLockerActivitySubcomponent, which becomes AndroidInjector with inject(Object) and javax.inject.Provider fields. Any remaining callers of a() still need a look. A test should check that create returns a working injector for a SecurityFragment, throws NullPointerException on null, and fails at the cast for any other type.